Several screens carry leftovers and misleading names that make the code harder to read. For example, the record screen computes a calendar value in its data setup that is never used, and a helper called as if it registers a message listener actually just triggers a one-off load of the unread-note count. Tidy these up so names say what the code does and dead code is gone, with no change in behaviour.

In the record fragment, initData builds a Calendar from today's date and never reads it. The today string, and probably the week value, come from the SimpleDateFormat, and formatDateOffset makes its own Calendar. So I can drop those two lines without affecting anything. The method named registerMessageListener only calls AccountFetcher.getInstance().loadLeaveNote(this). Nothing gets registered or kept around, so the name misleads anyone who calls it on each refresh. I'll rename it loadUnreadCount. I'm keeping it as a small private helper rather than inlining the fetcher call, because the recharge fragment has the same helper and calls it from two places. I'll rename it there the same way so the two screens stay consistent. In formatDateOffset, the parameter str becomes range, since it holds "one_week", "one_month" or "three_month". Any other value still falls through and returns today's date, and I'm leaving that as it is.

The same sweep covers sibling files. In SearchActivity I remove an unused Calendar and dateString. I fix misspelled names such as hideTitel and APP_CACAHE_DIRNAME, drop the "2" suffix from the ConfigPrefs methods, and switch the scroll-state magic numbers to named constants. Renaming the interface method and the ConfigPrefs methods means every implementer and caller elsewhere has to be updated too, so I need to search the project for them. Because none of this should change behaviour, the check is a clean build plus confirming that the unread red dot and the date ranges still work as before.